The recharge record screen test waits for "Points set" and "+120" to appear, but under Robolectric the rows never show up. The view model's results reach the main looper and sit there while the compose rule waits, so the test times out. It should see the loaded records and pass reliably.

Right now RechargeRecordScreenTest sets content with a PagedVipViewModel backed by UserVipRepository, then calls rule.waitUntil(5_000) twice, checking for nodes with text "Points set" and then "+120". The view model's results are posted to the main looper. In this Robolectric setup the rule's wait polls the semantics tree but probably doesn't drain that looper, so the posted updates stay queued and the condition never becomes true within the 5 second limit.

The narrowest fix is to idle the main looper inside each wait condition, via shadowOf(getMainLooper()).idle(), before fetching semantics nodes. Every poll then flushes pending posts and the rows can appear. I'd rather do this than change the view model's dispatcher or looper mode, because production code stays untouched and the fix stays local to this test. That needs imports for Looper.getMainLooper and Shadows.shadowOf. I'll add a short comment saying why the idle call is there, since it looks redundant otherwise. The assertions stay the same: both texts must eventually be present.